The notification helper class misspells "channel" as "chanel" in its channel id constants, in the method that builds a notification channel, and in that method's parameter. The same misspelling appears in comments that refer to these names. That makes the code harder to search and read next to Android's own NotificationChannel API. The spelling should be corrected everywhere in the class. Behaviour must not change: the actual channel id strings registered with the system, and the group key derived from them, have to stay exactly as they are so that existing installs keep their channels and user settings.

Right now the class defines CHANEL_ID as APP_PACKAGE plus "._CHANNEL" and APP_CHANEL_ID as APP_PACKAGE plus ".APP_CHANNEL". GROUP_KEY is built from APP_CHANEL_ID. On SDK 26 and above, the constructor-side setup calls createAppNotificationChanel twice. The first call uses CHANEL_ID at IMPORTANCE_HIGH and the second uses APP_CHANEL_ID at IMPORTANCE_DEFAULT. createCustomNotification and showBundleNotification both build on CHANEL_ID. The helper method takes a parameter named chanelID. Only the Java identifiers are misspelled; the string values already say CHANNEL.

My plan is a pure rename. The constants become CHANNEL_ID and APP_CHANNEL_ID, and the method becomes createAppNotificationChannel. The parameter becomes channelId, which also brings it in line with usual camel case for an acronym-like suffix. I also update the comment in createCustomNotification that names the high-importance channel constant, so the prose matches the code. After renaming the method, I re-align the continuation lines of its signature, because the name grows by one character.

Whatever I do, the string values must stay the same. The existing comment already points out that re-registering a channel with an existing id leaves the user's chosen importance in place. If I took the chance to "clean up" the id strings too, Android would treat them as brand-new channels. Users would lose their per-channel settings, and the old channels would linger in system settings as orphans. The same goes for GROUP_KEY: it now reads from APP_CHANNEL_ID, but the resulting string is identical, so grouping with the bundle summary keeps working. Renaming only the identifiers gets the readability gain without touching anything persisted on devices.

All of these names are private, so no other class can depend on them. Even so, I still need to search the rest of this file for any remaining CHANEL_ID, APP_CHANEL_ID or createAppNotificationChanel uses outside the spots I have in mind, for example other builders or cancel paths. If any remain, the code will not compile, which at least makes a miss loud. I should also grep the file's comments and Javadoc for the misspelling, since those will not break the build.

A test should pin down the values that matter to the system rather than the identifier names. The two channel ids should still equal the package name plus "._CHANNEL" and plus ".APP_CHANNEL". The group key should still be the app channel id plus "._GROUP". On API 26 and above, the registered channels should keep their ids and importances, HIGH for the first and DEFAULT for the second. Notifications from createCustomNotification and showBundleNotification should still carry the first channel id. Beyond that, a clean compile is the main check that the rename is complete.